When a MoodboardInfo is passed between screens through a Parcel, the setting that hides the moodboard's title is lost. The receiving side sees a default value, so a board whose title should be hidden shows its title. The setting should survive parcelling like the other fields.

Right now writeToParcel writes id, name, images, description, cover, background and previewUrl in that order, and the MoodboardInfo(Parcel) constructor reads them back in the same order. The class has a hideTitle field, but neither side touches it. After a round trip it is left at whatever the constructor defaults it to, probably 0, and the flag set by the sender is dropped. Since hideTitle is an int, I keep it as an int in the parcel and don't convert it to a boolean or byte.

I append hideTitle after previewUrl on both sides. Adding it at the end leaves the order of the earlier fields untouched, and the order comment on writeToParcel needs updating to list it. The write and the read must stay paired. Otherwise every later field shifts, which is exactly what the comment warns about. A test should set a nonzero hideTitle, write the object to a Parcel, reset the data position, and recreate it through CREATOR. It should check that hideTitle comes back intact and that previewUrl and the other fields still match.